The course editing screens rely on time picker and size-conversion helpers whose method names are single letters, so calls like showing the picker or handling the picked time cannot be understood from the call site. Give those operations descriptive names without changing behaviour.

Right now the picker is opened with timePicker.f(), and the pick callback is registered through timePicker.a(lambda). That same a name also takes a boolean and the converted size from ConvertUtils.a(this, 10.0F), which probably turns 10 dp into pixels. So a reader cannot tell from the call sites which a call does what. The listener call also depends on overload resolution picking the lambda overload. I rename the conversion to toPx, the listener setter to setOnTimePickListener, and f to show, in the helper classes themselves rather than adding wrappers, so each operation has one name.

The a(true), b(true) and c(true) calls stay as they are in this pass. Both edit and add activities need updating, and any other callers still need a look. Behaviour must not change: tapping the start or end view should still open the picker, and the picked time should land in the right view according to isPickingStartTime. A test should pin that down.